The Guangzhou/Shenzhen job-trend job (object t_gzsz) sorts each posting by city. Today it checks the city text for 西安 and 重庆, not 广州 and 深圳. Its GZ and SZ counters, salary averages and the cqbigdata_jobtrendgz/sz and cqbigdata_salarytrendgz/sz tables therefore hold Xi'an and Chongqing figures under Guangzhou and Shenzhen names. Postings that really are from 广州 or 深圳 feed no counter at all. The GZ side should count 广州 postings and the SZ side 深圳 postings, so the dashboards reading those tables show the cities they claim to show.

In the per-row loop, isGZ is set when the row's city string contains 西安 and isSZ when it contains 重庆. The comment above those lines even admits that the GZ/SZ names do not follow the cities. Every later branch in the loop, the per-major counters, the salary sums and the four table writes all hang off these two flags. So the whole GZ side is really Xi'an data and the SZ side is Chongqing data. The cause is those two literal strings, probably carried over from a job built for other cities. The sibling t_bjsh job has the same defect, with 西安/重庆 where 北京/上海 belong, so this looks like one copied pattern across several jobs.

The fix I want is narrow: change the two literals to 广州 and 深圳. I could rename the variables or pull the city names out into parameters shared by all the city-pair jobs. But the GZ/SZ suffixes already describe the intended cities, and the table names end in gz/sz, so the identifiers are right and only the data is wrong. A shared parameter would mean touching the other jobs' structure too. I'd rather keep this a small correction the other jobs can mirror one for one.

The comments need the same care, because they are currently the only place that explains the mismatch. The section headers 5.2.x, 5.4.x, 5.5.x, 6.2.x, 6.4.x and 6.5.x label the GZ blocks 西安 and the SZ blocks 重庆. So do the notes on the 深圳 row mapping, the append-duplicate warnings and the "same rules as the block above" salary note. All of those should name 广州 and 深圳. The flag comment should drop the sentence about names not following cities. It should still say that a row matching neither city feeds no counter and one matching both feeds both, since the checks are still independent substring tests.

Edge cases stay as they are. A null city still throws on toString. A city like 广州市 still matches because the test is a substring test. I am not changing the append mode, the limitRatio scaling below limitSalary, or the extra 1 in the averages. One consequence to keep in mind is that the tables already hold rows computed from Xi'an/Chongqing data under earlier trendDates. New runs append correct rows beside them, and those old rows probably need cleanup or a backfill. That is an operational step, not a code one.

Beyond this file, t_bjsh gets the same treatment with 北京 and 上海. It is worth checking whether any other city-pair job in the project still carries 西安/重庆 literals under a different city's name.

A test should feed rows whose city is 广州, 深圳, 西安 and something unrelated. It should assert that only the 广州 row raises the GZ counters and only the 深圳 row raises the SZ counters, while 西安 now feeds neither. It should also check that a string holding both 广州 and 深圳 increments both sides. Extracting the two flag computations enough to test them without Spark and MySQL would make that practical, but the core assertion is simply which city text lands in which table.